The duration and parsing helpers in app.misc are written against a set of in-house wrapper packages (core, intrinsics, json, parsing, ranges, time) instead of the Kotlin standard library and the Lottie parser the app already ships with. That keeps these helpers apart from the real runtime types the rest of the code uses, and makes them hard to build and exercise in ordinary unit tests. I want them to work directly with the Kotlin, kotlin.time and Lottie types the app already uses. Their observable behaviour should stay the same: the duration encoding, the range clamping, the byte-range check and point parsing.

DurationUtils encodes durations as a long whose low bit says the unit. encodeNanos shifts left, and encodeNanosOdd shifts left and sets the low bit for milliseconds. ofDuration sends small units through nanoseconds. ofLongDuration checks whether the amount fits in nanoseconds using a ClosedRange of plus or minus maxNsInUnit. If it does not fit, it falls back to milliseconds clamped by Checks.clampMillis. Null checks go through NullCheckKt. toByteExact uses Checks.require. The class also implements ValueReader, and its readValue takes a JsonValueReader and delegates to PointReaders.readPoint. None of this logic needs those wrappers: the kotlin, kotlin.time and Lottie libraries provide the same pieces.

The swaps are mostly direct. NullCheckKt.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. DurationUnit comes from kotlin.time. ClosedRange becomes LongRange, which is an inclusive closed range, so range.contains(amount) keeps its meaning. The two encode helpers hold locals for the Duration companion and the assertions flag that are never read. getDurationAssertionsEnabled returns a boolean rather than an int, so I change that local's type and leave the returned expressions alone.

For the millisecond clamp I use RangesKt.coerceIn with explicit bounds of -4611686018427387903L and 4611686018427387903L rather than looking for another helper to stand in for clampMillis. Those bounds fit the encoding: shifting left by one must not overflow, so the value has to fit in 63 bits. The nanosecond limit of 4611686018426999999L passed to convertUnit stays the same. I should check that clampMillis used these same bounds so clamping does not move at the extremes.

toByteExact has only one caller of Checks.require in this file, so I inline it. The condition is negated to `value >> 8 != 0L`, the exception is an IllegalArgumentException, and the message is built with String.format("out of range: %s", value). Negative inputs still fail because their high bits are set. I need to confirm that Checks.require threw IllegalArgumentException, or any caller catching a specific type will behave differently.

For readValue, I could make DurationUtils implement Lottie's ValueParser so it stays a drop-in parser. But it is an oddly named duration holder, and the concrete parser already exists as PointFParser.INSTANCE. I drop the ValueReader interface and keep readValue as a plain public method that takes Lottie's JsonReader, delegates to PointFParser.INSTANCE.parse, and throws IOException. Without the interface the @Override goes away. Anything that passed DurationUtils.primary or secondary where a ValueReader was expected needs a look and probably has to use PointFParser directly. AppUtils gets the same treatment: it drops ValueReader, uses kotlin.time DurationUnit, and rewrites convertUnit, which ofDuration and ofLongDuration depend on.

Tests should pin down the following. ofDuration in SECONDS and below yields an even value equal to nanos shifted left by one. An amount just inside the maxNsInUnit range stays in nanoseconds, while one just outside, in a large unit such as DAYS, produces an odd value clamped to the stated millisecond bounds. toByteExact accepts 0 and 255 and throws IllegalArgumentException with the "out of range" message for 256 and -1. readValue scales a JSON point array by the given scale. Passing a null unit should still raise from checkNotNullParameter with the "unit" name.